Several session tests repeat the same steps to open a session from the home screen through the "Input from URL" menu. Some copies confirm that the session actually opened and some do not. GPS fix helpers are also duplicated between test classes. The shared setup should be defined once, in a consistent form, so each test reads clearly and opens a session the same verified way.

In this test class, tile3Connect clicks L_MENU_INPUT_FROM_URL, sets the L_SERVER_URL field to session(), clicks L_CONNECT, and then asserts that L_NO_CONTROL is shown. menuDisconnectsAndReturnsHomeOrCloses inlines the first three steps but skips the assertion. SessionEventsJobsTest repeats the same inline sequence. These are copies of one idea that have drifted apart. I'll move the tile3Connect sequence into AppTestBase as openSessionFromHome, keeping the L_NO_CONTROL check, and call it from all three tests here. Keeping the check makes the disconnect test stricter, because it now fails at the point of connection if the session never opens. That is better than failing later with a confusing error from the menu. The test logic itself doesn't change.

While I'm in the base class, I'll also pull in the GPS fix helper. Today NavigateConfigureJobsTest's simulate(Location) is used from SessionEventsJobsTest, and each class has its own fix(). A single simulate(latitude, longitude) on AppTestBase removes that cross-class dependency. I'll keep the altitude of 12 from the navigate version. The events test only checks latitude and the logged jump, so the extra altitude probably doesn't matter there. After the move, the unused Location imports and the private helpers go away.